The AI editor screen can only show the plain score dialog after a user saves an image. We want to run an A/B test of different rating prompts after a save. The screen needs to learn which prompt variant to show, or that none applies.

The view model in the AI editor already sends a lot of one-off UI state through MutableLiveData fields: loading, progress, popup, no-face, no-network. Each field is exposed through a plain getter. Nothing tells the fragment which rating prompt to show after a save. So the choice either sits in the view or cannot be made. I'll follow the same pattern and add an Integer LiveData that carries the A/B code. A null value means "show the plain score dialog". That avoids inventing a sentinel integer, and it gives the observer a clear fallback.

I keep it as a raw Integer rather than an enum, because the code probably comes from a remote config value. The observer code, and wherever the save flow posts the code, still need a look in the files around this one. A test should check that posting a code reaches observers, and that a null value leads to the default dialog.